The same "go to home when leaving a push-opened screen" logic is copied in the team-select setup screen and the championship-follow intro screen. Each copy can drift from the other. Both screens should share one implementation so they keep behaving the same: leaving a screen a push opened as task root goes to home instead of closing the app.

Today SetupTeamSelectActivity overrides finish() and checks isTaskRoot(). When it is true, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls super.finish(). IntroFollowChampionshipActivity carries a byte-for-byte copy of that block. The logic does not depend on either screen, only on Activity methods, and both screens extend BaseActivity. So I'm moving it into a package-private helper there, startHomeIfTaskRoot(). BaseActivity then needs the android.content.Intent import. I considered a single finish() override in BaseActivity instead, but every other screen would inherit the redirect. That would change behaviour wherever some screen is the task root for another reason.

Each subclass keeps its own finish() override, calls the helper, then super.finish(). The order stays the same, so Home is started before the activity finishes. The longer explanation of why a push leaves these screens as the root of a cleared task moves into the helper's doc. Each override keeps a one-line note. Home must still be started when the screen is task root, whether or not a team was picked. It must not be started when another activity sits below it. Tests for both screens should pin that down.